The organisation picker on the login screen uses an adapter that does not follow the standard RecyclerView adapter contract. It extends a project-local base class with its own holder type and a one-argument onCreateViewHolder, and it inflates rows through helpers whose names and purpose are unclear. It also reads the row's title and selection state through accessors that may not match the current organisation row model. The list should work as an ordinary RecyclerView adapter, inflate its rows in the usual way, show each organisation's company name, and highlight only the active organisation.

AuthAdapter currently extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView). Row creation reads LoginAuthenticationItemBinding.MARKER and androidx.databinding.b_2.a without using either, then inflates through androidx.databinding.e_2.c(layoutInflater, layout, parent). I can't tell what that helper does with the parent, and the unused reads before it just add noise. Binding asks the item isSelected() for the highlight and getTitle() for the text. A sibling adapter, UserAdapter, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so leaving this one on the local base would keep two adapter styles alive.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Inflation goes through DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches rows itself and adding the view to the parent here would break layout. I'm not parameterising the adapter on AuthViewHolder, because the cast inside onBindViewHolder already matches how UserAdapter is written. The highlight reads item.isActive() and the title reads item.getCompany(). Those are probably the accessors AuthListItem exposes now, but I still need to check the model.

Other code has to follow. AuthViewHolder must extend RecyclerView.ViewHolder and pass the binding's root to super, the same way UserViewHolder now calls getRoot(). LoginAuthenticationItemBinding extends LayoutBinding, so I need to confirm that the result of DataBindingUtil.inflate can actually be cast to that type. Callers that relied on ItemAdapter's API also need a look. So does IndexedClickListener, which takes the holder to resolve the clicked position. The unused ItemAdapter and ItemHolder imports go away.

The recycling case is already handled: the active and inactive branches both set the background and the icon visibility. A reused row therefore never keeps a stale highlight, and I want that to stay true. Tests should check four things. An active item gets the rounded blue background and a visible selectedIcon. An inactive item gets background 0 and selectedIcon GONE, even when its holder was last bound to an active item. titleText shows the company name. And onCreateViewHolder returns a holder whose item view has no parent yet, so RecyclerView can attach it.